The view-model base class in `com.brarador.sdkwallet.ui.bases` carries an awkward "2" suffix in its name. Every view model, activity and fragment in the SDK references it, which makes the code confusing to read. It should simply be called `BaseViewModel`, and every user should point at that name.

Today `ViettinLinkBankViewModel` imports `BaseViewModel2` and extends it. The same is true of other view models: `PinChangeViewModel`, `SettingViewModel`, `RegisterViewModel`, `SuccessViewModel`, `LinkBankViewModel`, `SplashViewModel`, `HistoryViewModel` and `WithdrawalViewModel`. `BaseActivity` and `BaseFragment` also type their abstract `viewModel` property as `BaseViewModel2`. The suffix carries no meaning. It is probably left over from an earlier split between two base classes, and the name should just read `BaseViewModel`.

The fix is a plain rename, not a typealias. A typealias would leave two names around for the same class. For this file, I change the import and the supertype call and leave the constructor and the `gson` lazy untouched. This only compiles if the base class itself is renamed and every reference moves with it. That includes `ScopedHost`, `BrowserConfig`, `RegisterPolicyViewModel`, and overrides such as `BrowserActivity.viewModel`. I still need to check for references outside Kotlin sources, such as layouts, ProGuard rules or reflection. No behaviour changes, so a clean build that compiles is the main check, along with a search that finds no leftover `BaseViewModel2`.